The Samba scanning and logon code logs through a shared AppLog class from a common module, so its messages don't land with the rest of the backup module's logs. The scan class even imports a different AppLog package (common.network.log) than its neighbours in the same package (common.util.log). I want all of this code to log through the backup module's own logger, with the same tags, levels and message texts as today. That keeps Samba discovery and logon problems traceable in one place and removes the tie to the common logging classes.

Today ScanImpl writes every message through AppLog, imported from com.huawei.hidisk.common.network.log. It uses four levels: info in getInstance, getServers, checkNetwork and getSharelist, and debug around the logon flow. It uses verbose for the IP and MAC details in createSambaDevice and logOn, and error in the InvocationTargetException handlers. The tag is always the literal "BackupScanImpl". Its siblings JcifsInterface, BroadcastScanTask and MountInterface also log through AppLog, but theirs is imported from com.huawei.hidisk.common.util.log. So the Samba code already depends on two separate common logging entry points, and neither is the backup module's logger.

What I need is for this code to report through the backup module's logger, app.log.BackupLog. Then scan, logon and share-listing messages sit with the other backup diagnostics instead of splitting across common loggers. The dependency on the common log packages goes away too.

Before switching, I need to confirm that BackupLog offers static info, debug, verbose, error and warn methods that take a tag string and a message string. ScanImpl uses the first four and JcifsInterface and BroadcastScanTask use warn. I could add a thin wrapper, or re-point a local AppLog alias at the new logger, but either one keeps an extra name around that hides where the logs actually go. Swapping the import and the call sites one for one is just as mechanical and makes the destination explicit. I'll keep every tag and message text exactly as it is, including the odd wording in the logon messages and the "row310" and "row387" markers. Changing text now would break anyone grepping existing logs, and that would be a separate change anyway.

The behaviour around the log calls must not change. The finally block in the device-name lookup still logs NetworkUtils.getMacSecondHalf(serverName) even when serverName is still null after a caught exception. The log line in logOn's anonymous-logon branch still comes before the share listing that may throw a SambaException with code -4 or -6. The rethrow in checkNetwork still follows its error log. None of that control flow moves. The only thing that changes is which class receives the call. One more point to check: if BackupLog filters levels differently, for example dropping verbose or debug in release builds, some of these lines may start or stop appearing. That is worth checking but isn't a reason to change the levels.

The switch has to cover the whole Samba area at once, or the package ends up split across three loggers. That means JcifsInterface, BroadcastScanTask, MountInterface in the dynamiclink package, and probably the other classes that still import either AppLog. After that I'll search the Samba packages for any leftover reference to either AppLog import. I'll also check whether the module's build dependencies still need the common log packages for anything else.

For verification, the main check is that the module compiles with no remaining AppLog references in these packages. Beyond that, a test that forces the logon path into its InvocationTargetException branch should show the "BackupScanImpl" error line arriving through BackupLog. A run of getServers should show the "getServers-getServersByIp" and "getServers-End" info lines with unchanged tags and text. The logon results (the -4 and -6 exceptions and the null returns for a null server or an unresolved IP) should come out exactly as before.